The About screen's click handlers have meaningless ordinal names. handleFirstClick and handleSecondClick, with listeners named for "first" and "second" clicks, hide which button opens the privacy policy and which opens the store page. Rename them after what they do so the wiring is readable and safe to edit.

Today AboutActivity has two static helpers. handleFirstClick opens the privacy policy URL from R.string.privacy_policy_url, and handleSecondClick opens a market:// URI built from the package name. onCreate attaches AboutFirstClickListener to buttonPrivacyPolicy and AboutSecondClickListener to buttonRateApp. Nothing in these names ties a handler to its button. A reader has to trace each listener to learn its action, and swapping a pair by mistake would go unnoticed. Behavior is fine, so this is purely a naming fix. I'm renaming the helpers to openPrivacyPolicy and openStorePage and replacing the listeners with PrivacyPolicyClickListener and RateAppClickListener.

I'm keeping the small listener classes rather than switching to lambdas. That keeps the structure the rest of the project uses, where HowMuchDrinkActivity's listeners get the same kind of renaming. The old listener classes need to go, and any other references to the old helper names still need a look. A test should check that tapping each button opens the correct URI.